The second step of account creation accepts any non-empty date of birth, so very young users, even someone born this year, can sign up. Anyone younger than 16 should be blocked at this step with a clear message and kept on the form.

Right now the validation chain in CreateAcountStepTwoActivity only checks whether et_dob is empty, then moves on to the address fields. The age check fits best as the next else-if right after that empty check. I'll pass the trimmed text to a validateDate helper that returns false when the user is not old enough. On failure it shows a toast and sets ti_dob's error to "Age should be greater than 16 years", matching the existing pattern. Keeping it in the same chain means only the first problem is reported and submission stops there. The helper has to parse the same format the date picker or typed input produces, probably ddMMyyyy. It should treat unparseable text as a failure rather than crash. The exact-16th-birthday boundary still needs a deliberate choice.

The existing Robolectric test already drives the form through the submit button. I'll extend it. It types "01022020" into et_dob, selects spinner_hear, and submits. Then it asserts the age toast text and that the activity has not navigated away.